The loading dialog is identified by the bare number 122, which is repeated across several activities in showDialog, dismissDialog, removeDialog and onCreateDialog. The ID should be defined once and shared, so that the screens cannot drift apart and readers can see what it means.

In BlogReplyShow, getBlogComments sets Constants.DIALOG_MSG and calls showDialog(122). The handler dismisses and removes 122 once dialog.isShowing() is true, and onCreateDialog switches on case 122 to build the progress dialog. The same literal is repeated in Blog, Forum, ForumReply, ForumReplyView, ReplyContent and PelraLinTV. Nothing ties those copies together. Changing one call site but not its matching case or dismissDialog would probably leave a dialog that never shows or is never dismissed.

My plan is to give the ID a named int in Constants, DIALOG_LOADING. It has to be a compile-time constant, final with a literal initializer, because Java only accepts such values as switch case labels. I keep it in Constants and not in each activity because those classes, apart from PelraLinTV, already share DIALOG_MSG through it. Its value should stay 122 so behaviour is unchanged. Each activity that uses it needs the import, PelraLinTV included, and comments that mention "122" should be reworded. To check it, I can show and dismiss the loading dialog on each screen, or grep to make sure no literal 122 remains.